Call sites for Picasso and SuperToastManager use single-letter methods, `.b(...)`, `.a(...)` and `.a()`, with no hint of what they do. Readers cannot tell which drawable is the placeholder and which is the error image, or that `.a()` puts a toast on screen. These calls should use the libraries' descriptive names, with no change in behaviour, so the code is readable and works against the named API.

In the ShiPin handler, the cover image request calls `.b(R.drawable.default_course_cover).a(R.drawable.default_course_cover)` before `into(coverImage)`. The failure branch shows the server message with `makeToast(..., 0).a()`. The other call sites updated alongside this one pair `.b` with `.placeholder` and `.a` with `.error`, in that order. The bare `.a()` on a toast becomes `.show()`. So I map `.b` to `placeholder` and `.a` to `error`. Both use the same drawable here, so a mix-up would not show on screen. Even so, I keep the order consistent. Any Picasso call site that passes two different drawables depends on getting this mapping right.

The callback code itself stays as it is: the code-"1" check, the `resourceInfo` assignment, and the `sessionExpired`/`readOnly` handling. This is only a rename. Every other caller of these short names needs the same sweep, and CLog's `c` also becomes `d` elsewhere, so I still need to search the whole project for leftover calls. A compile against the named API is the main check. A quick manual run should confirm that the placeholder appears and that the toast on a non-"1" code still shows.